Tidy up SocialFragment's login/profile gating without changing behavior. The branch that sends users without a nickname to complete their account uses an oddly numbered local name, and the publish button's click handling holds the check result in a throwaway variable. Both should read cleanly.

In checkLoginAndProfile, each failing branch builds an Intent and starts an activity. The no-nickname branch shows the "请先完善账号信息" toast and opens SupplementNewActivity through a local called intent2. The suffix hints at a name clash, but each branch is its own block, so a plain intent cannot collide with the one in the earlier branch. I rename it to match that branch. In the click handler, the R.id.img_publish case stores checkLoginAndProfile() in isAllow, which is used only once. I test the call directly in the if.

Nothing observable changes. The method still returns true only from the final else, the toast text stays the same, and the publish path still builds a Bundle with an empty "id" before starting SocialPublishActivity. No callers or other files need edits. A test only needs to confirm that publishing is blocked, with the redirect, when the user is not logged in or has no nickname, and is allowed otherwise.